The renderer API that the UI screens use has misleading method names. The call that loads a model file into a preview player slot is named as if it writes a log message. The getter for the current model path is called a "version". The ground-slot model path getter is called a "null name". Setting a preview player's scale shares the log-message name. Anyone reading the main screen, gesture screen or first-person code gets the wrong idea of what these calls do. Rename them so each name says what the call does, with no change in behaviour.

In this screen, besides getSettings and sync, ModelRenderer2.instance is used in two ways. One is to fetch the current model path as a fallback: when scanning the library, in resolveModelPath before the library is built, and when the library cannot resolve a path. That getter is named getVersion. The other is to push model files into numbered slots (SLOT_CURRENT, SLOT_PREV, SLOT_NEXT, SLOT_GROUND) through logMessage(int, String). The ground path comes from getNullName, which returns null in the base class, so the existing null check before loading the ground slot matters. In DefaultModelRenderer, getVersion returns filePath when it is not blank, and the three-argument logMessage returns early on a null or blank path and otherwise sets up a preview player. None of these names fits the behaviour, and that is the whole problem.

There is a second trap. ModelRenderer2 has an abstract logMessage(int, float) that sets a preview player's scale. GestureScreen calls logMessage(PLAYER_ID, version) and then logMessage(PLAYER_ID, Math.max(0.1f, ...)) right after it. Those two calls differ only in the type of the second argument, and overload resolution picks between loading a model and scaling it. That should be two separate names, so I'll rename the float overload to setPlayerScale, the String overloads to loadPlayerModel, getVersion to getModelPath, and getNullName to getGroundModelPath.

I considered adding the new names alongside the old ones and deprecating the old ones. But getVersion and the scale method are abstract, and DefaultModelRenderer overrides them. Keeping both names would mean the implementation either overrides both or keeps forwarding shims that invite the same confusion. These are internal calls, so a straight rename across every caller is simpler and leaves nothing stale. Signatures and parameter order stay as they are, so every call site changes only its method name.

The rename has to reach every caller, not just this screen. DefaultModelRenderer has its overrides and also calls itself in openSource and in the frame-state update. GestureScreen, LegacyFirstPersonView, ShaderPackScreen and InventoryGuiPreviewBridge all read the model path. GearHudScreen calls the three-argument overload with PoseMode.PREVIEW on SkeletonRenderer, which probably inherits from ModelRenderer2 but still needs a look to confirm. Inside ModelRenderer2, the private helpers logInfo and logAt call the old overload at slot 0. They have to call the renamed method with the same arguments so they keep doing exactly what they do now. Any other override of these methods elsewhere in the project also needs a check, because a missed @Override would only stay silent if the annotation were absent.

Behaviour must not shift. The base getGroundModelPath still returns null, so the ground slot stays unloaded unless a subclass supplies a path. The blank-path early return in the loader stays. The 0.1f lower bound on the gesture preview scale stays. LegacyFirstPersonView passes the model path into resolveCameraDescriptor and uses it as the bone name for resolveCameraPose. I keep that exact value flowing through and only rename the getter.

For tests, compiling is the main check. Beyond that, I'd like a test that getModelPath on DefaultModelRenderer returns the last set file path when it is non-blank. Others should show that loadPlayerModel with a null or blank path creates no player, and that setPlayerScale on an existing id updates that player's model scale while leaving an unknown id alone. A test on the main screen's slot loading, checking that the current, previous and next slots receive the library's resolved and neighbour paths, would catch a wrong overload picked during the rename.